In the history list screen, each filter popup (year, first subject, elective subjects, batch) passes its selection back through a confirm callback whose parameter is just called `s`. That tells a reader nothing about what the value is. The four callbacks should name the parameter after the filter it carries, with no change in behaviour, so the filter wiring is easier to read and maintain.

Right now each of the four anonymous listeners in HistoryListActivity overrides `onConfirm(final String s)` and does the same three things: it assigns `s` to its filter field (`mYear`, `mFirst`, `mZxkm` or `mBatch`), resets `mPageNum` to 1, and calls `getHistoryList()`. Because the bodies look alike and the parameter name is the same everywhere, the only clue to what a value means is the field it lands in. I want to rename the parameter in each callback to `year`, `first`, `second` and `batch`. For the elective-subject popup I use `second` rather than `zxkm`, so that it matches `SecondPopupWindow`, the type that delivers it.

This is only a rename of a local parameter. The interface methods take a positional String, and Java does not require override parameter names to match the declaration, so the popup window classes and their `OnControlListener` interfaces do not need to change. I keep the `final` modifier, the assignments, the page reset and the reload exactly as they are. I am not merging the four listeners into one shared helper. That would be a bigger refactor than this readability fix calls for. No new test is needed. Each filter should still update its field, go back to page one and refresh the list, which I can check quickly by hand.